Each prescription card in the activity list shows the prescription's title as its heading. Users need to see which provider issued the prescription. Also, the "confirm" button's blank-number check should read the prescription-number field of the medical prescription. Right now it reads a different getter, so the button may show or hide wrongly.

Today `PrescriptionViewHolder.bind` sets `titleText` from `getMedicalPrescription().getTitle()`. The confirm button is visible only when three things hold: the status passes `isDeliveredOrActive`, the item is under 24 hours old, and `isBlankOrNull(getNumber())` is true. The heading should name the provider, so I switch the text to `getProvider()`. The blank check should use the prescription number, so it moves to `getPrescriptionNumber()`. The rest of the visibility rule, the `0 : 8` mapping and the `DispatchClickListener(9, ...)` wiring stay as they are.

The medical prescription model probably has to expose `getProvider()` and `getPrescriptionNumber()`. I need to check that, and check whether `getTitle()` and `getNumber()` are still used anywhere else. Edge cases: a null provider gives an empty heading, and an absent number leaves the button shown when the status is delivered or active and the item is under 24 hours old. A test should pin that the heading shows the provider. It should also show the button only for a delivered or active status under 24 hours with a blank or null prescription number, and hide it when a number is present.